Message sync events cannot be turned into a runnable sync right now. The runner that processes sync events builds its sync in a way that no longer fits the abstract sync class and its chunk-creating and chunk-extending subclasses. It also threads a sync token between runs. What is wanted is one place that takes a sync event and yields the right kind of message sync, or none when the event has no channel, plus a plain way to start it with a callback. Without this, queued sync events cannot be acted on.

Today `MessageSync` is abstract. Its two concrete forms take a channel, a starting timestamp and two `SendResult<Int, Long>` limits: `CreateMessageChunkSync` with token limits and `ExtendMessageChunkSync` with any limits plus a fetch limit. Both subclass constructors need their generic arguments spelled out, since the bare `SendResult` types no longer fit the base. The runner still calls a concrete five-argument `MessageSync` constructor with a sync token, which cannot work against the abstract class. I plan to drop the token, because the chunk-based syncs carry their own bounds.

I will put a factory on the companion, `of(context, channelManager, event)`, so the runner does not have to know every subclass. A `ChunkTimestampEvent` creates a chunk around its timestamp, using its page count both ways. A plain `TimestampEvent` does the same with one page each way. A `ChunkListEvent` extends over the span of its chunks: the earliest `startTs` is both the starting point and the previous bound, the latest `endTs` is the next bound, and the fetch size is a fixed 100. An empty chunk list falls back to 0 for the start and -1 for both bounds. Whether -1 means "unbounded" to the extend logic still needs a check. An event with no channel yields null. The `when` has no else, so `SyncEvent` is probably sealed to exactly these three types.

I will also add `start(callback)`, which delegates to `run`. The two `SendResult` limit properties and the starting timestamp become protected so subclasses can read them; the fetch limit stays private. Tests should check the mapping for each event type, the page-count limits, the bounds built from min and max, the empty-list fallbacks, and the null result for a channel-less event.